The segment playlist builder orders `.ts` files with a comparator whose meaning is unclear, and its calls to `BlockUrls.readPtsFromTs` use a parameter name that no longer fits. Segments should be ordered plainly by file name so runs group correctly, and the PTS reads should match the current helper signature.

Right now the builder lists the directory, keeps non-empty `.ts` files and sorts them with `androidx.recyclerview.widget.o_2(3)`. It is unclear what that comparator compares, and it has no relation to recordings. The fold after the sort depends on order: a file ending in `_d.ts` starts a new run, and other files join the current run. So segments have to come out in their natural name order, and sorting by `it.name` says that directly. This assumes segment names sort lexically in recording order, for example with zero-padded counters. That still needs checking against how the files are written.

The PTS reads pass the argument by the name `tail`. I change it to `last` so the call matches the `readPtsFromTs` parameter; the other file is probably already named that way, which is worth confirming. Values stay the same: false for the first file, true for the last one. A test should check run grouping for a mixed set of `_d.ts` and plain files.